Background work (MAVSDK connect and status tasks, parameter writes) is handed to the `DelayedTasks` scheduler with an unexplained argument, 31. Each piece of work should instead start immediately on its own background thread, with the same behaviour, so the app no longer depends on that scheduler.

Right now `WifiNetworkCallback.onAvailable` binds the network, posts `MainUiRunnable` code 10 to the UI thread, and then calls `DelayedTasks.scheduleTask(MavsdkTask(0, activity), 31)`. The same call pattern is used in `ModeNetworkCallback`, `LinkCheckLoop`, `MainActivity` and `ButtonClickListener`. It is unclear what 31 means or what timing `DelayedTasks` applies, and I want to drop the `tasks` dependency. Since `MavsdkTask` can be invoked directly, I'll use `thread { MavsdkTask(0, activity)() }`. Callers that already are plain blocks, such as `ParamWriter`, can go in as `thread(block = ...)`. I'm doing this at every call site and changing the imports to `kotlin.concurrent.thread`.

The work has to stay off the main thread, and a plain thread guarantees that. There are two edge cases. First, the task now probably starts without whatever delay the scheduler used to add. Second, `LinkCheckLoop` starts a new thread every 2000 ms, so threads could pile up if a task blocks. A test should check that each task runs exactly once per trigger and not on the main looper.